Every Robolectric activity test copies the same pair of setup and teardown methods to start and stop the stub server. The boilerplate is noisy and easy to get wrong. I want each test to declare the stub server once, with its lifecycle tied to each test automatically.

Right now VerifyGameActivityTest, like DeepLinkActivityTest, OptionsActivityTest, CaptureActivityTest and the other activity tests, keeps a mutable StubServer field. A @Before method calls new StubServer().start() and an @After method calls server.stop(). That lifecycle gets duplicated in every class. GameLobbyActivityTest even reassigns the field at the end of a test with a fresh started server, probably so that teardown has something live to stop after the test took the server down. That reassignment is fragile and easy to forget.

I'll make StubServer itself a JUnit rule, probably by extending ExternalResource or an equivalent. Each test then declares a public final @Rule field and drops the imports of After and Before. The rule's before and after hooks have to tolerate a stop inside a test, so that the restart at the end of GameLobbyActivityTest can go. A test should confirm that this class still passes and that the server is fresh for each test.